The touch handler for page turning in the reader is hard to follow because its local names say nothing about what they hold. The return value is called `flag` and the exception in the backward-turn branch is called `exception1`, while the forward branch uses `exception`. Anyone reading the early returns has to trace back to learn that the value means "was this touch consumed". I want these names to state their purpose and to match between the two branches, with touch handling, page turning, toasts and menu behaviour left exactly as they are.

Right now `onTouch` starts a boolean `flag` at false. It returns that value from every early exit. These include hiding the popup on ACTION_DOWN, opening the reader menu from a middle tap when the setting is missing or "0", `pageBack` or `pageForward` failing, and hitting the first or last page. At the end it is assigned from `activity.pageView.handleTouch(motionevent)` and returned. So `flag` means "the touch was handled", and every early return reports false. The name hides that. A reader who sees `return flag;` in the middle of the method has to look back to see that it is still the initial false.

My fix is a plain rename: `flag` becomes `handled` everywhere. The catch variable in the backward-turn branch changes from `exception1` to `exception`, matching the forward branch. The two catch blocks are in separate scopes, so reusing the name causes no clash. I also thought about turning the early exits into literal `return false;`. That would say the same thing more directly, but it changes the method's shape more than I need and mixes two ways of returning. Keeping one variable with a clear name is the smaller change, and it keeps the single final assignment from `handleTouch` readable.

Every reference has to change together: the declaration, each early return, the final assignment and the final return. That keeps the code compiling and the values identical. The comments about returning false to only close the overlay still hold, because `handled` is still false at that point. Nothing outside this method uses these locals, so no other code needs to change.

No behaviour changes, so a test only needs to confirm what is already true. A tap that closes the popup returns false. A middle tap that opens the menu returns false. Turning past the first or last page redraws `pageCanvas` and returns false. Otherwise, for a touch on `pageView`, the result equals whatever `pageView.handleTouch` returns.